The operators in app.support still extend MaybeBase and use SingleObserver2 and Disposable2 rather than RxJava 2 types. PredicateSingleToMaybe always yields exactly one boolean and never completes empty, so typing it as a Maybe is misleading. It should be a standard Single<Boolean> built on RxJava's SingleObserver and Disposable, so it composes directly with ordinary RxJava code.

Right now PredicateSingleToMaybe extends MaybeBase<Boolean>. Its subscribeActual takes a SingleObserver2 and wraps it in a PredicateObserver. That observer implements SingleObserver2<T> and passes the upstream Disposable2 straight through in onSubscribe, so disposing downstream disposes the source. The class comment says it always emits true or false and never completes empty, so the base type is the wrong abstraction. The sibling operators SingleDoOnError, SingleDoOnSuccess, CompletableDoFinally and SingleScanWithSeed are moving to io.reactivex.Single and the standard observer types at the same time. This class should follow the same pattern so the package no longer relies on the custom interfaces.

I'll make it extend Single<Boolean> and switch the observer, the downstream field and onSubscribe to SingleObserver and Disposable. I'll import BiPredicate and Exceptions from io.reactivex, since the predicate call probably needs Exceptions.throwIfFatal. The wrapping class could be kept behind an adapter, but that would keep two observer hierarchies alive for no gain.

The rest of the body should still compile once the imports resolve. Callers that subscribed through SingleObserver2 will need a look. A test should check that a true predicate emits true, a false one emits false, the source's error is forwarded, and disposing downstream disposes the source.